In SubCatGridAdapter, the field and constructor parameter that hold the subcategory list are named MainCatProduct. That name is capitalized like a class and suggests main-category products, so readers misread what the grid shows. Rename it to match its contents, with no change in behavior.

The adapter keeps a List<SubCategory> in a field called MainCatProduct. The constructor parameter has the same name and assigns it through this. getCount returns its size, and getView reads getName from the entry at the given position to set the cat_name text. The name is misleading on two counts. It starts with a capital, as if it were a type, and it says "main category product" when the elements are SubCategory objects. I will rename the field and the parameter to subCategories and update the three places that use them. Nothing else changes.

The rename is private to this class. The constructor's parameter name is not part of its call signature, so callers should be unaffected, although a quick search for other references is still worthwhile. Behavior stays exactly the same. A null list still throws in getCount, as the existing comment says, and an empty list still gives an empty grid. A test would only need to confirm that the count and the names bound to each position still match the list that was passed in.